The car pictures result currently only exposes pictures in the newer spec-grouped layout. The older picture page also needs two things from it: the list of specs it can filter by, and its pictures grouped by category. Without these, that page cannot be populated from the same result.

CarPicsResultEntity today carries imgCates, a specGroupMap keyed by strings into ordered maps of ChooseEntity lists, and a flat picList of ImageEntity. That suits the newer page. The older page, though, wants a plain list of specs to filter by and pictures bucketed per category. The flat picList has no category grouping. Walking specGroupMap would give the specs but mix in the newer grouping. So I'm adding a specList of ChooseEntity and a defaultPicList of ImageTypeEntity. ImageTypeEntity already has name, total and typeid. It gains its own imgList of ImageEntity, so each category holds its pictures directly.

Both new lists start empty, like picList, and expose getters only. If the response omits a field, callers get an empty list, not null. A test should parse a sample response and check that the specs and the per-category image lists fill in. It should also check that a missing field leaves an empty list. I still need to check how the parser and the older page's adapter read these fields, since they probably change alongside this.